In HtmlBuilder, the string parameter of appendText, normalize and normalizeTrimmed is named "astr", which says nothing about what it holds. Readers and IDE hints should see a name that describes the argument. Behaviour must stay exactly the same.

Today appendText(String astr) writes the string either through the Appendable cast when mode is 0, wrapping any IOException in SerializationException, or straight through builder.append otherwise. normalize(String astr) turns null into "" and lowercases with Locale.ROOT, and normalizeTrimmed trims that result. The name "astr" is unclear and hides that each method simply takes a piece of text. I'm renaming the parameter to "text" in all three methods. That is the same kind of cleanup as in the related classes, where vague names like "i", "n" or "str" become "kind", "entry" or "separator".

Only the parameter name and the places that use it change. The switch on mode, the exception wrapping, the null check and the Locale.ROOT lowercasing stay as they are. Java callers pass arguments by position, so no call site needs updating. A test only needs to pin the existing results: normalize(null) gives "", mixed case lowercases under Locale.ROOT, and normalizeTrimmed trims the result.